The shared device collection is still referred to as `Data.deviceList`, and this wifi-password screen's handler has an overlong class name. The project-wide renaming should be finished so every screen refers to the collection and its helper classes by the same shorter names. Until then the code is inconsistent and harder to read. Behaviour must stay exactly the same.

This screen builds a length-prefixed command of the form "$" plus a four-digit length. It looks up the device at `position` in the shared collection and sends the command through `JNI.cmdFromP2P`. Any reply containing "0001" counts as success. The collection is being renamed from `Data.deviceList` to `Data.devices` across the app. Sensor setting, video search, video plan and the P2P connect task all switch over at the same time, so this file has to follow. If it doesn't, it stops compiling once the old field goes away. The handler class it creates, `NetworkConfigWifiPasswordHandler`, is probably being renamed to `WifiPasswordHandler` elsewhere as well, and the reference here needs to match.

I'm keeping the edit to pure renames. I'm not changing command building, reply checks or handler message codes, so the 1/2/3 meanings stay as they are. The comment saying `position` must be a valid index gets updated to the new name. I still need to search the rest of the project for leftover `deviceList` references. A build plus one wifi-password set that returns "0001" should show the same success message as before.